NewHighlightsRepository exposes its reactive methods through cryptic types and operators such as s_2, io.reactivex.a_2, .D(...) and xi.a_2.c(). Callers cannot tell what they return or which thread the work runs on. The other repositories are moving to the standard RxJava 2 API, so this class should match. It should return plainly named Observable and Completable types and still do its work off the calling thread.

Today observeHasLabel builds its result with s_2.fromCallable around hasLabel and subscribes on xi.a_2.c(). removeLabelAsync wraps removeLabel with io.reactivex.a_2.s(...) and chains .D(xi.a_2.c()). hasLabel also declares its cursor as QueryCursor. None of these names say what they are. The same patterns in CallLogRepository, PlansRepository, InstalledAppsLoader and FaceFeatureRepository are being rewritten to Completable, Single, Maybe, Observable and Schedulers.io(). There .D(xi.a_2.c()) becomes subscribeOn(Schedulers.io()), and io.reactivex.a_2.v/s becomes Completable.fromAction. I'm following that same mapping so every repository reads the same way. I'm also switching the cursor type to Cursor2 to match the storage API that the change set uses, though I should check that table's query returns that type.

The behaviour must not change. The existing comment says the query runs only on subscription, on the subscribeOn scheduler. Observable.fromCallable with subscribeOn(Schedulers.io()) keeps that: it is lazy, emits one value, and runs on io. Completable.fromAction keeps removeLabel lazy, and any exception from it still reaches onError. I keep observeHasLabel as an Observable rather than narrowing it to Single, so I don't break callers. Every caller of either method still needs to be checked and updated for the new return types. A test should check that neither method touches the table until it is subscribed, that each emits exactly once, and that errors from hasLabel and removeLabel arrive as onError.